The option factories in the configurator model, ThreeHandAndGmtOptionsFactory among them, build their colour lists through an opaque helper, j.b from the b.a package. Nobody reading the code can tell what that call does. The lists should be built with the standard Kotlin collection call, so the intent reads plainly and behaviour stays exactly the same.

Today ThreeHandAndGmtOptionsFactory builds its ten dial colours, black through orange, by passing a DesignOptionBW array to j.b. The name is unclear, and the Chrono1, Chrono2, Chrono3 and Heuer01 factories use the same call for their dial, counter, metal, highlight and date wheel lists. The comments in those files depend on list order and length. Here the dial list is also reused as the flange list, so a flange index must pick the same colour. I'm probably safe assuming j.b wraps an array into a list in order, but I'll confirm that before swapping it.

CollectionsKt.listOf takes the same array and keeps its order, so I replace the import and the call in each factory rather than wrapping with Arrays.asList, which would mean a different import and call style across these files. The element order must not change. A test should pin the dial list's size and order, and check that flange index equals dial index for the same colour.